When a refining run succeeds, the finished item is written straight into output slot 9. Anything still sitting there from an earlier run is silently lost. The finished item should never destroy what the player has not collected yet. This applies to this procedure and the other completion procedures.

Right now, on a successful roll, ShuiTiGuGuFang3Procedure builds a one-count SHUI_TI_GU stack and calls set on slot 9 of the player's MenuAccessor menu. That replaces the slot's contents outright. Its own comment says whatever was there is replaced, not merged. The cause of the loss is that plain set. Trying to merge into the existing stack would only work when the items match and there is room. So I check whether slot 9's item is empty. If it is, I keep setting the slot. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full.

The comment needs rewriting to match. This file may also need the ItemHandlerHelper import. The same pattern applies to the other completion procedures, such as Lvyaoguwancheng, DiYuGuWanCheng, DaogungguwanchengProcedure and YuQuanGu5GuFang2.

A test should pin down three things. With slot 9 empty, the product lands there. With slot 9 occupied, the earlier item survives and the player's inventory gains one SHUI_TI_GU. broadcastChanges still runs in both cases.